The bound no-argument callbacks for "back to main" on a navigation controller and "dismiss" on a dialog state are spread over several near-identical classes, such as BackToMainFunctionAlt and BackToMainFunctionThird. Each call site picks one of them for no clear reason. I want a single callback class that every sheet and nav bar composable uses, so that the behaviour lives in one place and the comments stop pointing at variant names.

In SheetContentLambda, cases 3 and the next case each remember a dismiss callback built with BackToMainFunctionAlt, bound to controller3 with DialogState.class, "dismiss", "dismiss()V", and a trailing kind of 8 or 9. SheetContentLambda2 does the same through BackToMainFunctionThird. NavBarComposable mixes Third and Alt for its backToMain references. The trailing int only tells call sites apart. The real behaviour depends on the receiver: a DialogState gets hidden, and a NavController is sent back to main. So one class that branches on the receiver type covers every site. Giving each variant its own class is why there are three copies.

I am swapping the constructor calls here and fixing the comment that names the Alt class. The arguments stay as they are, so the remember/changed logic is unchanged. The other files shown already construct BackToMainFunction in place of the old classes. The old class definitions can probably go once nothing references them, which I still need to confirm. A test should check that invoking a dismiss callback built with kind 8 or 9 sets the DialogState to not visible. It should also check that a NavController-bound one still calls NavigationActions.backToMain.